In StreamTask's default branch, the ping reply still goes through a FrameReader and its writer by hand, with an inline try/catch that closes the connection with PROTOCOL_ERROR on failure. The comment also calls the values an increment and a stream id, but they are the two ping payloads. The reply should go through the real HTTP/2 connection with unchanged behaviour and an accurate description.

The default case casts ITEM to FrameReader and calls connection.writer.send(increment, streamId, true), where TARGET and VALUE are named increment and streamId. An IOException is caught and the connection is closed with ErrorCode.PROTOCOL_ERROR given for both codes plus the exception. The comment says TARGET is an increment and VALUE a stream id, but this branch sends a ping reply, so both values are ping payloads. Keeping a merged copy of the send-and-fail logic here duplicates what the connection should own, and it depends on FrameReader and ErrorCode only for this branch.

My plan is to cast ITEM to okhttp3's Http2Connection and call writePing(true, increment, streamId). I believe writePing already sends the reply and fails the connection with PROTOCOL_ERROR on an IOException, but I still need to check that before relying on it. The IOException, ErrorCode and FrameReader imports can then go. The local names stay as they are, and a comment records that they carry the payloads. The branch still returns Unit.INSTANCE. A test should check that a reply ping carries both payloads in order with the ack flag set, and that a write failure closes the connection with PROTOCOL_ERROR instead of throwing out of the task.